When the Clamped applet is given fewer X or f(x) values than the degree n needs, it does not complain. The missing entries stay 0, so the run goes ahead with zero-width intervals and prints a meaningless result. When n or a value list goes past what the 26-entry arrays hold, an index exception escapes the handler and nothing useful reaches the user. Both cases should be reported in the output area, with a clear message for short lists and "Error" for overflow, like a bad number.

The action handler builds 26-slot arrays. It fills X from xValues with toArray, and it fills the f values from fxValues when that field has text. The only catch is for NumberFormatException. inputCheck checks the degree, and it parses the expression only when fxValues is empty. It never compares the count of listed values with n. So a short list leaves trailing zeros that act as nodes or function values, and X zeros give zero-width intervals. An oversized n or list throws ArrayIndexOutOfBoundsException, and nothing catches it.

I will handle short input in inputCheck, since that is where the other friendly messages already come from. Splitting xValues with the existing StringtoArray on "," and requiring more than n pieces catches the missing-node case before any arithmetic runs. The same check applies to fxValues, but only in the else branch where f values are given, because otherwise the expression supplies them. I could also reject n above 25 in inputCheck. Instead I widen the catch to include ArrayIndexOutOfBoundsException. That covers both a large n and extra listed items with one handler, and it prints "Error" the same way a parse failure does. Because the index exception is thrown before solution gets any partial output, the area shows just "Error". The comments near the array allocation and the X fill need updating to match. The sibling applets (Herm, NewtD, FFT, Pade) get the same treatment so they all behave alike.

The tests should pin down two things. With n=3 and only three f(x) values, the output starts with the f(x) message. With n=26 and 27 X values, the whole output equals "Error".